In the payment-detail adapter, the constructor's boolean argument is called `fromOthers`, but it is stored as `isWorker`, and the Javadoc describes it under the old name. Readers cannot easily tell what the flag controls. Naming should be consistent across the parameter, its doc and the field, with no change in behaviour.

Today the `CusSiPaymentDetailAdapter` constructor takes `boolean fromOthers` and assigns it to the field `this.isWorker`. The Javadoc `@param fromOthers` says that true shows the two columns for contribution base and employer contribution, and that the groups then have no children. So the value already means "worker" everywhere past the constructor, and the parameter name is the odd one out. I will rename the parameter to `isWorker`. That means the assignment has to become `this.isWorker = isWorker` so the field is not shadowed and assigned to itself. The `@param` tag also has to be updated, and I'll keep its description as it is. The `context` and `unit` parameters stay the same.

Java call sites pass the flag by position, so callers do not change and behaviour is identical. This is part of a wider naming cleanup across the adapters, so no other file has to change for this one. There is nothing new to test. At most, an existing test should confirm that passing true still produces the worker columns and groups with no children.